Enemy.spawn takes eleven integer parameters, and six of them are named a6 through a11. That makes it hard to see which argument sets mode, experience, dropped item or health. The parameters should be named for what they do, with no change in behavior.

Right now spawn reads a6 into the mode field, a7 into setExp, a10 into the item field, and a11 into both setMaxBlood and setBlood. a8 and a9 are accepted but never read anywhere in the method body. I'll rename them to mode, exp, item and blood, and call the two dead ones unused8 and unused9. That way callers still pass eleven arguments in the same order and no call site has to change. I'm keeping the unused ones rather than dropping them because dropping them would mean editing every caller, which is a bigger and riskier change than this cleanup calls for.

Naming a parameter mode or item shadows the fields of the same name. So those two assignments must be written as this.mode = mode and this.item = item. Without the this. prefix they would silently assign each parameter to itself and leave the fields untouched.

A test should spawn an enemy and check that mode, item, exp, maxBlood and blood end up with the values passed in.